The click handler in GridViewAdapter is indented one level deeper than the block it sits in. That makes it look as if it were nested under the preceding selection branch when it actually runs on every click. It should be re-indented to match its real scope, with behaviour unchanged.

In the grid click listener, the code that picks the target activity and starts it is indented as though it belonged inside the preceding if/else that updates selectedItems and calls setSelected. The closing brace shows it does not. It runs after that branch on every click. The routing checks Channel_Selected, then MLock_Selected, then Lock_Selected, falls back to VPlayer, and puts "Position" as an extra. A reader could easily misjudge when navigation happens. The same stray indent appears in RecyclerViewAdapter's click handler and in Menu_Adapter, so I'll fix all three together.

This is a whitespace-only change. I'm not restructuring the branches or pulling the duplicated routing into a shared helper, because that would change more than the readability fix needs. The comments stay as they are. No test should be affected. A quick check that clicking an item still opens the same activity with the same position would confirm nothing shifted.